Several UI tests each hand-roll their own wait for network requests to finish, and they disagree. The product-details invite test only waits for running calls, not queued ones. All tests should wait the same complete way, so results don't depend on request timing.

In inviteComesBeforeTheSkuPopupWhenNoTimesAreLeft I currently reach into HttpClientHolder's dispatcher, wait until runningCallsCount is zero, and then call idle(). A call that is still queued passes that check. The test could then capture the latest popup and tap buy-now before the answer that sets the remaining times has been handled. Await.requestsDone already exists. It waits for queued plus running calls to reach zero and then idles the main looper, so I call it in place of the two lines and drop the HttpClientHolder import. The old code ignored the result of Await.until, and I keep ignoring the returned boolean here. The test's own assertions on the dialog and popup still catch a stall.

The same duplication sits elsewhere. MainActivityTest's settle keeps its own copy of this wait. CategoryTest, SearchTest and HomeTabTest each wrap a load in setOffline true and false with try/finally. I fold that wrapper into one Await helper that always restores the online state. The existing tests should still pass unchanged in meaning.